When PrintINI hits malformed sections or keys, it writes "skipped section" / "skipped key" lines into standard output, mixed in with the dumped data. The reader already reports these mistakes on its own. Standard output should hold only the clean dump plus one final line saying how many mistakes were skipped.

Right now the anonymous INIFileParseErrorCallback in main prints every section and key error to System.out. The loop that prints each section's keys as "key = value" writes there too, so the error messages end up mixed into the data. As far as I understand, INIFileReader already reports each mistake on standard error, so these messages are probably duplicates. That still needs a quick look to confirm. I want the callback to count the errors instead of printing them, and main to print "N mistake(s) skipped" after the dump.

An anonymous inner class can't assign to a local in main. A one-element array or an AtomicInteger would work around that, but a static int field is simpler in a class that only has main. Both callback methods add to the same counter, so section and key errors are reported as one total. When there are no errors, the line still prints with 0. A test should check that standard output contains only the dump followed by the count line, and that the count equals the number of section errors plus key errors.